The move-goal stars card no longer fits the renderer contract and layout vocabulary the rest of the tile code now uses. Its entry point and the builder, modifier, dimension, colour, text and element types it refers to are still the old names. Sibling renderers such as the ticket count content, and helpers like the typography builder, have already moved on. As a result the card is out of step with its interface and helpers and will not build against them. Bring it in line so it compiles and renders exactly as before: same stars, spacing, content choice and content description.

Today the card implements Renderer through a method called render. It casts its argument to CardRenderContext and builds a row of header text, spacers and a content element. It also builds a row of stars: claimed stars take the theme's filled colour and the rest take the empty colour, and each star's top padding comes from calculateOffset. Every proto is made through a builder typed ProtoBuilder and paired with a Fingerprint. The types it works with are DimensionValue, ModifierChain, ColorValue, TextContent, TileElement, ElementModifier and EmptyModifier, and the protos it builds from are NodeProto, SpacingProto and StringProto.

The need is consistency. The Renderer contract now names its method invoke, and TicketCountContent already overrides invoke. The shared code speaks of MessageBuilder and Fingerprint. LayoutUtils.buildTypography takes a TextSource and returns a LayoutElement. The spacer proto is SpacerProto, and the box proto is BoxProto. This card still uses the old names, so it no longer matches what it calls into or what it implements.

I am renaming in place and leaving the logic alone. I could add adapters or keep aliases for the old names, but the neighbours have simply adopted the new names. Two vocabularies for the same builders would make it harder to see that a proto field and its fingerprint entry go together. Fingerprint ids are the firmest evidence of which proto is meant. The star container uses -2113485818, the same id TicketCountContent pairs with BoxProto, so NodeProto becomes BoxProto. The spacers use -156449821, which pairs with SpacerProto there, so SpacingProto becomes SpacerProto. The content description value becomes a StringPropProto, and I write its optionalValueCase_ and optionalValue_ fields as before. The base modifier ElementModifier.empty becomes LayoutModifier.identity, and the per-branch variables become LayoutModifier.

Some edge cases need care because they only fail at runtime. The theme colours are held as Object and cast at each use, now to ColorToken. If ThemeHolder's filledColor, emptyColor, headingColor or textColor hold some other type, the first render throws ClassCastException. I still need to check what ThemeHolder stores. The same goes for the (StringPropProto) cast on valueBuilder.instance, which only holds if newBuilder really returns a builder for that message. The content branch order must stay the same: an empty list first, then completed-only, then the first unclaimed quest, and finally the all-claimed branch with SpacerRenderer(7). The star loop still runs from 0 to size, with index i below claimedCount choosing the filled colour.

Other files have to move with this one. The Renderer interface itself must declare invoke, and any caller still calling render has to switch over. The helpers this card calls need matching signatures, which I still need to confirm: ComposerOps.addModifier and addChild, ViewModelUtils.applySpacing and buildSpacing, ModifierExtensions.withBackground, DynamicProtoHelper.createCircleBox and createTextLayout, and LayoutUtils.buildText with a ColorToken. Other renderers that use the old types will probably need the same treatment.

A test should show that the output is unchanged. For a few quest lists, build the layout and check the following. The star count equals the list size, and the first claimedCount stars carry the filled colour. The row's content description is the quantity string for the claimed count and total. Each content branch picks the expected child: no quests, completed-only, first unclaimed with and without injectGoalIntoDescription, and all claimed. The fingerprints still come out the same, since the ids and recorded fields are untouched.